On the zone screen reached by picking a city with zones, the map does not frame the city's zones. The camera fit is built from the wrong corners of the zones' bounding box: the box's centre and its south-west corner. The map ends up looking at only part of the city, or at a skewed area, instead of all its zones. The camera should fit the whole extent of the polygons the backend sends, with the usual margin. The map tests should also cover this screen, so that both the drawn zones and the camera fit stay pinned.

In `ZonePolygonsFragment`, once the polygons are drawn, the camera update is built with `CameraUpdates.newLatLngBounds` over a `LatLngBounds` made from `bounds.center` and `bounds.southWest`, with a pixel margin. A `LatLngBounds` takes a south-west and a north-east corner. Passing the centre as the south-west corner and the real south-west as the north-east corner gives a box that is inverted, or at best a quarter of the true area. So the zone map never shows all of the city's zones. The fix is to pass `bounds.southWest` and `bounds.northEast`, in that order, through the same `x0_2.Q` conversion. The margin stays as it is.

There is another way to get a fit: build a fresh bounds from the polygon points, or centre on `bounds.center` with a fixed zoom. The fragment already computes `bounds`, so using its true corners is the smallest correct change. It also keeps the margin behaviour that the comment there describes, which keeps polygons off the map edges.

The bug came through because the map tests in `MapsJobsTest` cover the zone list for Job 3 but not the zone screen's map. I want a test that opens the zone screen the same way the list test does. It types "Luxem" in the place search, clicks the "Luxembourg • Luxembourg" suggestion, and waits for the `SelectZoneFragment` view. That flow is inline in `cityWithZonesOpensTheZoneListAndThePickedZoneGoesToTheFilters`, so I am pulling it into an `openZones(screen)` helper that returns the fragment. The existing test then calls `openZones(screen).requireView()`, and its assertions on the list stay as they are. The helper returns `androidx.fragment.app.Fragment`, so that import is needed, along with `ZonePolygonsFragment`.

The new test starts `TestHost` with `isLocalitySearchEnabled` and `isPolygonsCacheEnabled` on. Both matter: the first gives the place search, and the second probably gates the zone map and its polygons. I find the map fragment in the zone fragment's `childFragmentManager` under the tag "map". Its `map` field is private, so I read it by reflection as a `MapStandIn?`. I wrap that in a lambda so each read sees the current value, because the map may attach later than the fragment.

The test has to pin two things. The first is the polygons drawn from the backend, compared through their `getData()` ids as the list "101" to "105". That checks both the count and the order the backend gives. The second is the first entry in `cameraMoveCalls`. I use `first()` and not `last()` because the fit-to-zones move is the initial one, and later moves could come from anything else. The expected string carries exact doubles, such as 49.59080384757729 and 6.172000000000001. That pins the bounds arithmetic as well as the corner order, so a slip back to centre or south-west would fail. The margin in that string is 16, as in the existing locality camera assertion.

Timing needs care. The polygons arrive from the backend asynchronously, so I wait until `map()?.polygons` is non-empty before asserting. A null map field, still unset, simply keeps the wait going.